Request body composition for GraphQL operations goes through an oddly named helper in the `com.onesignal` package. It returns a wrapper type that callers must then unwrap with `.byteString`. Operations such as SignupOrLoginMutation should build their request body with Apollo's own composer and return an okio `ByteString` directly. This removes the detour through an unrelated package and the extra unwrap step.

Today SignupOrLoginMutation.composeRequestBody checks that scalarTypeAdapters is non-null and then hands everything to `g1_2.b`. It returns a `bytes.ByteSequence`. The GraphqlMutation interface's default override, which Apollo calls, then takes `.byteString` of that result. Several query classes follow the same pattern with differently named wrapper types (`if_.h_2`, `payload.RequestBody`). I want all of them to call `OperationRequestBodyComposer.compose` and pass the underlying Apollo adapters via `scalarTypeAdapters.adapters`, so the method returns `ByteString` straight away.

I considered keeping the wrapper and swapping only the helper. Apollo's interface already expects `ByteString`, though, so the wrapper adds nothing. Changing the return type means the abstract methods on GraphqlMutation, n_2 and Query must change too, and their default `composeRequestBody` bridges must drop the `.byteString` access. Every implementer has to move together, including the other operation classes. I still need to check that each local adapter wrapper exposes an `adapters` field. I keep the null check so a missing adapter still fails early. A test should check that the composed body, with and without the document or persisted-query flags, is byte-for-byte what the previous path produced.